The SoundPlayer constructor uses bare numbers where named values belong. The audio content type is 4 and the usage is 14. The grouping code searches file names with indexOf(45) and indexOf(46). A reader has to look these up to know what they mean. The constructor should use readable names, and it must behave exactly as it does now.

SoundPlayer builds its SoundPool with AudioAttributes whose content type is 4 and whose usage is 14. These are the values of CONTENT_TYPE_SONIFICATION and USAGE_GAME. It groups the ButtonMove files by the part of the name before '-', found with indexOf(45), and falls back to the part before '.', found with indexOf(46). The int form of indexOf takes a code point, so passing the char literals '-' and '.' gives the same result. Switching to the named AudioAttributes constants also leaves the attributes unchanged. I keep the rest as it is: the stream limit of 3, the bootanim filter, and the grouping under the "ButtonMove" key.

The edge case noted in the comment still holds. A name with neither '-' nor '.' makes indexOf return -1, and substring then throws. This is a rename for clarity, not a fix, so I leave that case alone. Other files in the same cleanup get similar treatment, such as Manifest.permission constants and clearer field names. A test should check that all four files still land in one "ButtonMove" list.